The bag gift catalog's pages come from a shared, kind-switched page fetcher that casts its source to a received-gift repository and maps each record. The catalog should have its own typed paging over its repository, so its view model can page it directly and paging stays easy to follow.

Today `PageFetcher` handles kind 1 by casting its `source` to `ReceivedGiftRepository` and calling `getRecvGifts` behind `RetryUtils.runWithOptionalTimeout(delayFor(page))`. It keeps only the records that `toActionItem()` maps to an item. `nextKey` comes from the raw result size: a page shorter than `pageSize` ends paging, and otherwise `page + 1` is asked for. Failures go through `PagingErrors.logFailure`. Everything in this path rests on an untyped `Any` source and a bare integer kind, so the types are never checked at compile time.

I'm dropping the kind 1 branch and giving the catalog a dedicated paging source over `ValueLoader`. `ValueLoader` gains `getRecvGifts` and a page-size-20 config. `RoomViewModel2` then builds a `Pager` over the new source and caches it in `viewModelScope`. The records are already card data, so nothing is mapped or dropped, and the short-page rule for ending paging stays. Paging starts at page 1 when there is no key. Only page 1 waits, for 300 ms. No refresh key is offered, and errors are logged and returned as `LoadResult.Error`. Anything that still builds `PageFetcher` with kind 1 probably needs a look. Tests should check that a full page asks for the next page, that a short page ends paging, that the first load uses page 1, and that an exception becomes an error result.